The explore search controller no longer compiles against the current codebase. It still imports BaseCaptionView from an old package and reads the store safe-mode flag and the explore-features check in forms that no longer match. It needs to build again without changing when the search field and tabs behaviour show.

In setupViews the controller hides or shows searchFieldLayout based on storeSafeModeAndroid2.isEnabled and exploreCriterion.isFeaturesAvailable, read as a property. When safe mode is on it also swaps the tabs container behavior to ExploreTwoDefaultElementsFeedBehavior. BaseCaptionView comes from a caption package, but the other screens are moving to presenter.BaseCaptionView. StoreSafeModeCriterion now reads storeSafeModeAndroid.isEnabled as a property, so the flag to use is storeSafeModeAndroid, not the "2" variant. isFeaturesAvailable probably needs to be called as a function, which matches how other criteria such as mShortsCriterion.isEnabled() are being called now.

So I point the import at presenter.BaseCaptionView and use storeSafeModeAndroid.isEnabled in both places, so the visibility check and the behavior swap read the same flag. I also call isFeaturesAvailable(). The logic stays the same: the field shows only when safe mode is off and the features are available. I still need to check that storeSafeModeAndroid2 has no other callers. A test should check that the field is visible only in that case, and that the two-element behavior is set only when safe mode is on.